The backup helper leaks connections and file handles. The SFTP routine never disconnects its session. The FTP connect routine and the async upload task never log out or disconnect their FTPClient. The upload paths leave FileInputStreams open whenever something fails partway through. On top of that, uploadFile sends every file to the placeholder remote name "remote ftp path" and ignores the fileName it is given. The async task also passes a second, meaningless argument to setFileType. Sessions, sockets and streams should always be released, on success or failure, and uploads should use the requested name.

Right now the SFTP method catches JSchException and SftpException and then returns, and `session` is never disconnected on any path. `connnectingWithFTP` creates its FTPClient inside the try block, so nothing after the block can reach it, and it never logs out or disconnects. `uploadFile` closes its FileInputStream only after `storeFile` returns, so an exception leaves the stream open. It also stores to the literal "remote ftp path" rather than `fileName`. The async task's doInBackground passes an anonymous `new FileInputStream(...)` straight into `storeFile`, which means it is never closed. Its FTPClient is also left connected after the return. Its `setFileType(BINARY_FILE_TYPE, BINARY_FILE_TYPE)` call uses the two-argument form, whose second argument is a format or byte-size parameter, not a repeat of the type. The single-argument form is what is meant.

The fix is mainly about scope plus finally blocks. I hoist the FTPClient in `connnectingWithFTP` and the input streams in the upload paths above their try blocks, so a finally block can see them. Two places need the same FTP teardown: logout, then disconnect, with each step guarded separately so a failed logout still leads to a disconnect. A small private static helper keeps that in one place. It returns early when `isConnected()` is false, so a failed `connect` does not trigger spurious logout errors. For the SFTP session I add a null-checked `disconnect()` in finally. I would keep the existing catch-and-print style rather than start rethrowing, since callers probably expect these methods not to throw.

There are a few edge cases. In `uploadFile`, the explicit `close()` inside the try stays, so on the happy path the stream is closed twice. A repeated close on a FileInputStream does nothing, so that is harmless. In doInBackground, the `return status` inside try still runs the finally before the value is returned. It is worth checking that `session` in the SFTP method is declared outside its try, so the finally can see it. `uploadFile` takes an FTPClient from its caller, so it must not close that client itself.

Tests should cover the following. After an upload that succeeds or fails, the stream is closed and the client is no longer connected. A failed connect does not attempt logout. `uploadFile` stores under the given `fileName`. The SFTP session is disconnected after an SftpException.